DownloadCore tells its work handler what to do using bare integers: 1 through 9 and 11 through 16 for message codes, plus 1 and 2 as bits in the task-type mask. Nothing in this class says which number means pause, delete, restart or Wi-Fi stop. That makes it easy to send the wrong code and hard to follow a request to where the handler deals with it. Every message code and mask bit here should be written with the name that the handler and utility classes already give it. Runtime behaviour must not change.

DownloadCore talks to its worker thread only by building a Message, setting obj when there is a payload, setting what to a bare integer, and posting it to mWorkHandler. Pausing all tasks sends 6, pausing one sends 5, and a batch pause sends 13. A single delete sends 4 and a batch delete 15, while resetting state sends 16. The start path sends 2 when autoStartNow is set and 3 when it is not. Batch start sends 14, continue 12 and Wi-Fi start 7. A state notify sends 1, Wi-Fi stop 9, Wi-Fi pause 8, and a change in the downloading-task size 11. The task query also tests type with & 2 for tasks stored in the database and & 1 for tasks the core currently holds. Only a short comment explains those two bits.

The numbers only mean something because DownloadWorkHandler switches on the same values somewhere else. If one side is edited, nothing links the two. A reader also has to jump to the handler to learn that 13 means "pause several". The cause is duplicated knowledge with no shared name, not a logic error.

I want each call site to use the constant that DownloadWorkHandler already declares, such as WHAT_PAUSEALL, WHAT_PAUSE, WHAT_PAUSES, WHAT_DELETE, WHAT_RESET, WHAT_RESTART and WHAT_START. The bit tests should use DownloadUtils.STATE_DBTASK and STATE_RUNNINGTASK. I could declare private constants in DownloadCore, but that copies the table a second time, and the copy could drift away from the handler's switch. The handler is what gives each code its meaning, so its names are the ones to use. The type bits describe a kind of task rather than a message, and they probably belong with the other state flags in DownloadUtils. No other file needs to change, because those constants should already exist.

The main risk is a constant whose value does not match the literal it replaces. I still need to check each one against its declaration. WHAT_RESTART must be 2 and WHAT_START must be 3; these two are the easiest to mix up, since the autoStartNow branch picks between them. The Wi-Fi group must keep pause at 8 and stop at 9. WHAT_DOWNING_TASK_SIZE_CHANGE must stay 11, and WHAT_CONTINUE must stay 12. STATE_DBTASK has to be 2 and STATE_RUNNINGTASK has to be 1, or the query would load the wrong source. The constants should be compile-time finals, so nothing is computed at runtime. The cacheInt2 handling on the start path and the obj payloads stay exactly as they are.

Everything else is left alone. The Message.obtain and sendMessage pattern stays, and so do the unused Context parameters and the spelling "Nomal" in the method names. The bit comments can stay as a reminder, though they now repeat the constant names. Code 10 is never sent from this class. If the handler defines it, that is not a concern here.

A test should check that each public or package-private method in DownloadCore posts a message whose what equals the expected DownloadWorkHandler constant. The two branches of the start method should each be checked, with and without autoStartNow. The test should also check that obj is still the bean, array or list that was passed in. For the query, type values of 1, 2 and 3 should return only running tasks, only database tasks, and both. Together these checks confirm that the change is a rename with no change in behaviour.